The random-number code across the game screens is cluttered with redundant arithmetic: additions of zero, ranges written as (n - 1 - 0 + 1), and a mix of 0x7fffffff and 2147483647 as the sign mask. This makes simple picks hard to read and check. They should read plainly, with no change in behaviour.

In PredominantNumberScreen, group is set to 0 for rounds below 5. Otherwise it is 0 plus (random.nextInt() & 0x7fffffff) % 11 + 1, split over two lines. The leading "0 +" adds nothing. The literal mask means the same as Integer.MAX_VALUE but hides the intent. Other screens and the shared shuffle helpers in GameScreen use the same pattern, with ranges like (n - 1 - 0 + 1) and stray "+ 0" or "- 0" terms in drawing offsets.

I'm writing each pick as (nextInt() & Integer.MAX_VALUE) % bound, plus an offset only when it's real. Here that gives 1..11 for group, and the mask still keeps the remainder non-negative. I'll leave the expression inline rather than add a helper, so each call site stays easy to compare with its comment. Java precedence keeps "% 11 + 1" grouped the same way, so results don't change. A test should pin that, with a fixed seed, group stays 0 before round 5 and falls in 1..11 afterwards.